In the merchant detail screen, the click handlers for the call button and the email row name their View parameter `arg0`. That is an unhelpful placeholder name. It should be renamed to something descriptive so the listeners read clearly and match common Android style. Behavior must not change.

Right now two anonymous View.OnClickListener instances in MerchantDetailActivity declare onClick(View arg0). One is on bCall and opens the dialer with ACTION_DIAL. The other is on llEmail and opens an email app with ACTION_SENDTO and a mailto: URI. Neither body reads the parameter; both build their intent from the bundle. Renaming `arg0` to `view` is purely cosmetic, and I don't need to touch any logic. I could also turn these into lambdas, but that is a larger change than wanted and would depend on the project's Java language level. A plain rename keeps the scope tight.

The parameter is unused, so nothing inside the bodies references the old name. I still want a quick check that the file compiles. No other file needs to change. No new test is warranted. Existing behavior, dialing the merchant telephone and composing an email to merchantEmail, stays the same.